Several Kotlin files in the weather app import the same classes under local aliases. The app delegate appears as AppDelegate, the config manager as AppConfig, the key-value store as PreferenceStore, and the logger as LogUtils, AdLogger, DebugLog or LogManager. Some files import the logger twice, once by its real name and once by an alias. Readers have to translate each alias back to a real class, and searching for usages of ConfigManager or AppLogger misses the aliased calls. Every file should refer to these classes by their real names, with one import each and no change in behaviour.

In the 45-day weather view model, the app delegate is imported as AppDelegate, app.policy.ConfigManager as AppConfig, and com.md.utils.MMKVUtil as PreferenceStore. logging.AppLogger is imported twice, once plainly and once as LogUtils. The code then calls through the aliases. The temperature-trend and rain/snow text builders call AppDelegate.getContext(). The home-city refresh check reads PreferenceStore.getLong("homeRefreshTime", 0L). The feed ad loader gates on SwitchConfig.isSwitchGromore(AppConfig.getConfig().switch) and logs with LogUtils.debug. None of this is wrong at runtime. The cost is reading and searching: a grep for ConfigManager.getConfig or MMKVUtil.getLong does not find these call sites.

The same pattern shows up in the ad view holder, the full-screen video task, the active dialog task and the turntable task. In those files AppLogger gets aliased as AdLogger, DebugLog or LogManager, and ConfigManager is always AppConfig. I want one consistent spelling everywhere. The simplest way is to drop each `as` clause and use the real class name. I could instead keep the aliases and standardise them, for example aliasing everything to AppConfig. That still leaves a name that exists nowhere as a declaration. It also collides in meaning with the real ConfigManager that other files already import plainly. Renaming the classes themselves would touch far more code and is out of scope.

The duplicate logger import needs care. In the view model, `import logging.AppLogger` already exists alongside `import logging.AppLogger as LogUtils`. So I delete the aliased line rather than rewrite it, or the file ends up importing the same name twice. The same applies in the ad view holder, the full-screen video task and the active dialog task, where a plain AppLogger import already sits next to the alias. For the other three aliases in the view model, I replace each import with the plain one and then rename every call site. I have to check that no other MainApp, ConfigManager or MMKVUtil symbol is already imported in the file, or the plain names would clash. The view model imports from com.quavemex and com.weather packages, which probably don't export those names, but a compile will confirm it.

I must keep the exact method names: LogUtils.debug becomes AppLogger.debug, and AdLogger.log becomes AppLogger.log. The alias was only a name, so the members called stay identical. String literals stay byte-for-byte the same. That includes the log message that still says "AppConfig.getConfig().switch.isSwitchGromore()". It is text, not a reference, and changing it would change log output that someone may be filtering on.

Other files in the project probably carry the same aliases and will need the same treatment in the same pass. Otherwise the inconsistency just moves around. Once this is done, I'll search the tree for `as AppConfig`, `as LogUtils`, `as PreferenceStore`, `as AppDelegate` and the other logger aliases to make sure none remain.

There is no logic to test here; the check is that it compiles and behaves the same. A build of the affected modules catches any missed alias, because a leftover reference becomes an unresolved symbol. If there are tests around the temperature trend text or the homeRefreshTime skip in the view model, they should pass unchanged. A quick run of the feed ad path should confirm the same "dkk" log lines still appear when the SDK isn't ready or the Gromore switch is off.